The plugin list page in the admin UI is fragile. If someone opens a sort link for resource type or resource group plugins before the plain list has been loaded, for example from a bookmark or after a restart, the request fails because the cached list does not exist yet. Concurrent users sorting the plugin lists can also corrupt each other's order, since one shared action instance serves every request. The bundled message properties file is opened and never closed. Sorting should always produce a sensible page and give each user their own requested order.

Today sortResourceTypePlugins and sortResourceGroupPlugins hand this.resourceTypePlugins or this.resourceGroupPlugins straight to processSortPlugins. The comments above them say outright that the matching get call must run first, and the resource type one adds that otherwise the field is still null. That field is only filled by a previous get request, so a direct sort request passes null and probably throws further down. The cleanest fallback is to check for null and delegate to getResourceTypePlugins or getResourceGroupPlugins. That loads the list and shows it in the default order, which is a reasonable answer when there is nothing to re-sort. The request attribute for the category is set before the check, so both paths still render the same view.

The deeper issue is shared state. Struts actions are usually single instances, so the two cached list fields, and the one dtoComparator, are shared across every request. In the default sort path and in processSortPlugins, the code sets the comparator's column and then sorts the list in place. Two users sorting at the same moment can each switch the column while the other's Collections.sort is running. They also sort the very same List object that is cached in the field, and that same object is then handed to pluginForm.setPlugins. Sorting it in place means one user's request changes what another user's form is about to render.

I could give each request its own comparator instance. But PluginDTOComparator is stateful through setColumnName, and getProperty is also used to fill in the default column name. Keeping the existing instance and wrapping the set-column-and-sort step in synchronized (dtoComparator) is the smaller change, and it guarantees the column in use is the one this request set. Separately, I copy plugins into a new ArrayList before sorting, in both methods. The cached list is then never reordered, and each form gets its own list. Sorting a copy also works if the cached list happens to be unmodifiable. I mark the two fields volatile so a list published by one request's get call is seen by later sort requests on other threads. Otherwise the null check could read a stale value.

In the descending branch the comparator is wrapped by Collections.reverseOrder. That wrapper still calls through to dtoComparator, so it has to stay inside the lock too. The branch on getSortingOrder stays as it is: anything other than the ASCENDING text sorts descending. If getSortingOrder returned null, equals would throw. I am not changing that here, but it may deserve its own look.

The properties loader passes getResourceAsStream straight into PROPERTIES.load and never closes the stream. I keep the stream in a local, load inside try, and close it in finally when it is not null. If the resource is missing, the stream is null and load will still throw as it does today, so the existing catch blocks keep their current behaviour. The one difference is that a successfully opened stream is now always released.

Tests should cover a sort request on a fresh action instance for each category. It should forward to the plugins view with the list in the default name order, not fail. A test should also run a get, then a descending sort, and check that the cached list keeps its original order while the form holds the reversed copy. A concurrency test with two threads sorting by different columns on one instance would show that each form ends up ordered by its own column.